The ecpm tracker is out of step with the interfaces it depends on. The revenue callback contract it implements now uses different method names, and user information is now served through a different service that exposes a login timestamp instead of a last-active time. As a result the tracker no longer compiles against the callback and user service it needs, so ad revenue from loaders stops being recorded. Bring the tracker in line with the current callback contract and user service. The 24-hour freshness rule on ecpm accumulation must keep working exactly as before.

Right now EcpmTracker implements AdRevenueCallback through getTypeId, onAdLoaded and onAdDismissed. It gets user data by asking ServiceLocator for a UserInfoProvider and reads getLastActiveTime from it. recordEcpm uses that time to skip recording when the user has been away longer than 86400000 ms. accumulateRevenue, which takes the provider as a parameter, uses the same time again: it only updates accumulatedEcpm when the gap is 86400000 ms or less. The callback interface now calls these hooks getPriority, recordLoaderRevenue and onRevenueChanged. User information now comes through UserService, whose matching timestamp accessor is getLoginTimestamp. The old overrides no longer line up with the interface, so this class breaks the build.

My plan is to rename the three overrides to the names the interface now uses and keep their bodies as they are. I'll switch the service lookup in recordEcpm to UserService.class and change the accumulateRevenue parameter type to match. I'll also read getLoginTimestamp in the two places that used getLastActiveTime. I could add an adapter that wraps UserService behind the old UserInfoProvider shape, but that keeps a second abstraction alive only for this class. A direct switch is smaller and matches what the rest of the project probably already does. I'm keeping the local variable name userInfoProvider to keep the edit narrow, even though the type name no longer matches it.

The two cases to keep are the null check when ServiceLocator has no UserService registered, and the 24-hour comparisons. The skip in recordEcpm uses a strict greater-than and the accumulate guard uses less-than-or-equal, so a gap of exactly 86400000 ms still accumulates. One thing needs a look: is a login timestamp really what this check should use in place of last activity? If login time is older than last activity, users who log in once and stay active could go past the window sooner. I'll treat getLoginTimestamp as the intended replacement, but it deserves a check.

Other implementers of AdRevenueCallback, and anything that registered or looked up UserInfoProvider, probably need the same update. A test should check several things. recordLoaderRevenue should pass the loader's placement id and ecpm through. A login timestamp within 24 hours should update the accumulated value. A timestamp older than that should leave it unchanged. A missing UserService should not throw.